Error toasts across the app pass a bare number as the duration argument to ToastUtils.makeErrorToast. That hides whether a short or long toast is meant, and it is hard to audit. Every call should state its duration with the standard Android toast duration constants, and the toasts should behave exactly as they do now.

In AddGroupManagerActivity the failure branch of the add-manager request calls ToastUtils.makeErrorToast with the server message and a literal 0. Other screens do the same, for example GroupNoticeDetailActivity, PersonInfoActivity and GroupRecentlyFragment. HomeworkViewAdapter passes a literal 1 for its audio errors. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, and the meaning becomes explicit with no change in behaviour.

I keep the ToastUtils call rather than switch to Toast.makeText directly, because the helper probably adds the error styling. I don't redesign its signature either. Each file that uses the constant needs the android.widget.Toast import, which this activity lacks. I still need to grep the remaining callers for any other integer literal and check whether makeErrorToast interprets the value itself. No test is really needed beyond a successful compile.